The constructor of DampedOscillationInterpolator takes its two settings as single-letter parameters, d and f. That makes the signature and its javadoc harder to read than needed. getInterpolation also carries an empty `if (damping == 0)` block that does nothing but mislead readers. The aim is to make the class read clearly without changing how it interpolates.

Today the constructor takes d and f and assigns them to the damping and frequency fields. The javadoc documents the parameters under those same cryptic names. I want the parameters named damping and frequency so the signature explains itself. Because they would then shadow the fields, I assign through this.damping and this.frequency, and I update the @param tags to match. Parameter names are not part of the Java call contract, so callers need no change.

In getInterpolation there is an `if (damping == 0)` with an empty body. It has no effect, so I drop it, and the returned expression stays exactly as it is. With damping at 0, the division -timeElapsed / damping still produces whatever the floating-point result is, both before and after. Choosing to guard it would be a behaviour change, and it does not belong in this cleanup. A test could pin the existing output at a couple of points, such as 0 at t = 0 and the overshoot near 1.309 for d = 1, f = 10 at t = 1.